Every network call in the app builds a brand-new Volley request queue, and none of those queues is ever stopped, so each call leaves background threads running. The longer the app is used, the more of these threads pile up, wasting memory and risking slowdowns or crashes. One shared queue should serve every request for the whole life of the app. Separately, when a join or chat-send response cannot be parsed, the calling screen is never told and is left waiting. The caller's error callback should fire in that case so the screen can react.

Right now every static request method in DataController opens with Volley.newRequestQueue(context), adds one request to that queue, and drops it. A Volley queue starts its cache and network dispatcher threads on creation, and they keep running until stop() is called. Nothing here ever calls stop(), so each call to MemberinfoRequest, LoungeListRequest, ChatSendRequest and the rest leaves a fresh set of idle threads behind. Each queue also keeps whatever Context it was given, which is usually an Activity, so it probably keeps finished screens in memory as well.

I see two ways to fix this. One is to stop each queue once its request finishes. That would mean calling stop() in both the success and failure paths of every method, and it still pays the cost of creating threads on every call, so it is easy to get wrong. The other is one long-lived queue. I could keep it in an Application subclass, but that means adding a class and a manifest entry. A lazily created static field in DataController, behind a small getRequestQueue(context) helper, keeps the fix inside this one file. Every method then just swaps its newRequestQueue line for the helper. I will build the queue from context.getApplicationContext(), so the shared instance never holds on to an Activity.

The lazy initialisation is not synchronized. These calls probably come from the main thread, so a race is unlikely, but I should check that no caller fires requests from a background thread. If one does, two queues could be created, which is still far better than one queue per call. A short comment on the field will explain why there must be only one queue, so nobody brings back the per-call pattern.

The second problem is in JoinRequest and ChatSendRequest. Their success handlers catch JSONException (probably thrown while reading the response), print the stack trace and show a "Json error" toast. They never tell the caller, so the screen that started the request never hears about the failure. I will keep the toast and add a call to errorListener.onErrorResponse(e.toString()) when the listener is non-null, which matches the String signature of the project's ErrorListener. Because the call happens inside an anonymous inner class, errorListener has to be effectively final. That holds under Java 8, but I should confirm the project's language level, and if it is older, mark the parameter final the way successListener and context already are.

The screens need to change to match. JoinActivity and EditActivity currently have empty catch blocks and empty onErrorResponse bodies for their address and save calls. They should show the "server is not responding" toast, and where the screen cannot continue, finish. Without that, forwarding the error here would change nothing visible. This work is separate from the Glide.clear changes being made in ChatDetailAdapter and EditActivity alongside it.

For tests, I want to pin down two things. First, repeated calls through DataController should reuse a single queue, so the number of live Volley dispatcher threads stays flat instead of growing with each request. Second, when a join or chat-send response cannot be parsed, the supplied ErrorListener must be called. A Robolectric test with a stubbed response should be able to check that callback directly.